On the construction daily detail screen, rows can show wrong labels and stale content after scrolling. Once a "材料检查" row has relabelled its check or rectify caption, any other row that reuses that view keeps the material caption. Task rows that are not bound through the task-log path (probably those without a log entry) are not filled in at all, so they show another task's name, percentages, text and photos. Every row should show only its own data: the default captions unless it is a material check, and its own name, percentages and an empty photo grid when there is no log.

In the statistics item binding, the `when (item.title)` blocks for the check and rectify counts relabel `R.id.check_name` and `R.id.rectify_name` only in the "材料检查" branch. No other branch writes those captions, so the layout default is never put back. Because the holder is recycled, a view that once showed a material row keeps the material caption for "安全管理" and the other titles. In the task item binding, the branch that fills name, percentages and `gd_photos` runs only when its condition holds. There is no else, so any other item leaves all the previous holder's values on screen.

For the captions I could write the default text in every branch, but that copies strings that already live in the layout and is easy to get wrong when titles are added. Instead, a small `resetCaption` helper saves the view's first text under its own id with `setTag(id, ...)` and restores it before each `when`. The first bind happens on a freshly inflated view, so what gets saved is the layout default. Using the resource id as the tag key avoids clashing with other tags. For the task else branch, I set `tv_task_name` from `taskName`, clear `tv_content`, and show the integer part of `statusPercentage`, falling back to "0" when it is null or empty. I then show `systemPercentage` after a slash, call `setGone(..., false)` on the deviation type, `ll_cons_task` and position views, and give `setRecycleView` an empty list so old photos go away. I still need to check what `setGone(id, false)` means in the adapter library version in use. It has to leave those views in the state that suits a row with no log.

Tests should scroll a material row into a recycled safety row and check that both captions are back to the layout text. They should also bind a task with no log after one with a log and check the name, both percentages, the empty content and the empty photo grid, including a null `statusPercentage`.